When a required child view is missing, the layout binding's bind method for the event-log dialog title only reports it through an external helper. It then returns null even though callers expect a binding. The method should fail loudly with a clear "Missing required view" error and never hand back null.

Right now, if the lookup block for the info icon or title breaks out, bind calls b_2.a with "Missing required view with ID: " plus the resource name, then returns null. Whether b_2.a always throws is unclear from here. If it returns, the caller gets a null binding and crashes later, far from the cause. The import of org.conscrypt.b_2 exists only for this path, and the binding class depending on it is odd.

I will replace the call and the null return with a direct throw of NullPointerException carrying the same message. The message still uses the last id assigned, so it names the view that failed. This also lets me drop the b_2 import. I am not wrapping the throw in a new helper, because an inline throw keeps each binding self-contained. The sibling bindings receive the same treatment. A test should inflate a layout without the title and check that an NPE with the resource name is thrown.